The street-view search screen keeps two adapters of the same type, and one of them is called `adapter2`. The name says nothing about its role, so anyone reading the keyword-search paging code has to trace it back to the view it is bound to. Give the adapter for keyword results a name that says what it holds, and keep the class comment in step with it. Behaviour must not change.

The activity holds two `StreetViewListAdapter` fields. `adapter` backs `recyclerRecommend` with the cached recommended spots for this type. `adapter2` is built in `initRecyclerView` with `openSearchStreet` as its click handler, gets the type, and is set on `recyclerSearch`. In the page-result handler, a `pageIndex` of 0 calls `setItems` to replace the list and later pages call `addItems` to append. The class Javadoc also names `adapter2`. The numbered suffix hides that this is the keyword-results adapter, and that is the one thing a reader needs to tell the two apart.

I'm renaming only `adapter2` to `searchAdapter`, which mirrors `recyclerSearch` and `refreshSearch`. I'm leaving `adapter` alone. Calling it something like `recommendAdapter` would read better, but it widens the change, and the Javadoc already ties `adapter` to `recyclerRecommend`. The field is private, so the rename covers its declaration, the three uses in `initRecyclerView`, the `setItems`/`addItems` branch, and the Javadoc sentence. I should still search the file for any other mention of `adapter2` I might miss, such as the `onRefresh` or `onLoadMore` callbacks or other event handlers. No other files change alongside this one, and the field is private, so none of them can refer to this field by its old name.

This is a pure rename, so there is no new behaviour to test. A build shows that no reference was left behind. The existing search flow should still replace the list on the first page and append on later pages, and `resultLayout` visibility should still follow the size of the returned data.